The coroutine classes in the small-video and Douban fragments are hard to read and maintain. They refer to helper types and methods with unclear, meaningless names instead of the standard Kotlin coroutine runtime. Examples are `CommonBase.throwOnFailure` and a player call named `n()` on `BaseVideoView`. They also use a raw `Function2`, and some file headers are missing the imports these classes rely on. I want `PlayByMetaAdCoroutine` and its sibling coroutines to use the standard Kotlin and kotlinx types and clearly named player methods, with the same behaviour as now, so the code reads plainly and compiles against the real libraries.

`PlayByMetaAdCoroutine` is a `SuspendLambda` whose body never suspends. It rethrows any failure carried in its result through `CommonBase.throwOnFailure`. It then takes the fragment's `videoView`, throwing an uninitialized-property error when it is null, and calls `baseVideoView.n()`. Next it moves the shared video view into this item's container and attaches the controller. The class implements a raw `Function2`, and the file lacks imports for `SuspendLambda`, `DebugMetadata`, `Continuation`, `CoroutineSingletons`, `Intrinsics` and the rest. The names it does use give no hint of what they mean.

My fix is to point each reference at the standard library. `throwOnFailure` goes to `ResultKt`, and the explicit kotlin and kotlinx imports get added. `Function2` becomes parameterised as `Function2<Object, Object, Object>`, matching the untyped `invoke(Object, Object)`. I am also pulling in `LifecycleOwner`, because the later part of the body probably needs it. `n()` becomes `release()`, on the reading that the view is released before it is re-parented into a new container. Before committing to that I want to confirm against `BaseVideoView` that `n()` really is the release method. I prefer these real library names over keeping the unclear aliases because the sibling coroutines are moving the same way. `InitDataFromDbCoroutine`, `PlayByMediaCoroutine`, `LoadDataContinuation` and `GetDataCoroutine` get the same types. `PlayByMediaCoroutine` also swaps its launcher for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping all of them consistent matters.

The null check on `videoView` and the `throw null` after `throwUninitializedPropertyAccessException` stay as they are, since that call always throws. Behaviour should not change. A test should pin three things. First, a failed result still throws at the start. Second, an uninitialized `videoView` still raises the uninitialized-property error naming "mVideoView". Third, after `invokeSuspend` the video view is released and sits in the holder's container with the controller attached. Beyond tests, the build compiling cleanly against kotlinx-coroutines is the main check.